Some order responses, especially the ones the pay screens get back, carry transactionStatus as a word instead of a number. The order model then fails to parse and the payment flow breaks. The model should accept either form: numeric statuses (1 paid, 2 refused) keep their meaning, and anything else reads as no status.

Right now OrderModel declares transactionStatus as a plain int, so the JSON mapper has to turn whatever the backend sends into an integer. When an answer from the pay screens carries a word there, parsing probably fails for the whole order, not only this field. The simplest way to tolerate both forms without a custom type adapter is to hold the raw value as an Object. Then getTransactionStatus() returns its intValue when it is a Number and 0 otherwise, which keeps the int return type, so callers comparing against 1 or 2 stay untouched. With Gson, a numeric JSON value in an Object field probably arrives as a Double, so intValue is needed rather than a cast to Integer.

Edge cases: a word, null or a missing field all map to 0, which means neither paid nor refused. I still need to check whether any setter or code that builds orders assigns this field, and whether anything serializes the model back out. A test should parse both a numeric status and a textual one, and check that the getter returns the number and 0 respectively.